Loading a map image currently hands the bitmap to the map view from the background loading thread, so view state changes off the UI thread. This can cause races or crashes. The view should receive and redraw the new bitmap only on the UI thread, and only when a load succeeds.

Right now LoadMapTask fetches the bitmap in doInBackground through ImageFinder.getBitmap. Still in that method, on the worker thread, it calls mapView.setBitmap(map, mapPxl, zoomLevel, true). onPostExecute then only invalidates the view when the result is non-null. Mutating a view from a background thread is the bug. A draw pass could see half-updated state. setBitmap is also called even when the load fails and map is null, which probably clears or corrupts what the view holds, while the comment claims a failed load leaves the view as it was.

The fix is to keep doInBackground limited to fetching and returning the bitmap. In onPostExecute, which runs on the UI thread, I call setBitmap with the result and then invalidate, both inside the existing null check. I prefer this to posting a Runnable from the worker, because AsyncTask already delivers the result to the UI thread. Moving the call also makes a null URL or failed download truly leave the view untouched. The comment should say it sets and redraws on the UI thread. A test should check that setBitmap runs on the main thread with the loaded bitmap, and that it is never called when the result is null.